The keyboard controller interface uses names that hide what its methods do. isActive actually reports whether touch is locked, getDisplayHost returns the gesture handler that receives key presses, and setKeyModel commits a key. Callers such as the candidates strip read wrongly. The methods should be renamed after their real behaviour so the touch-handling code is understandable and safe to maintain.

In the candidates view's touch handler, the early return comments that while touch is locked every event is consumed and no gesture is recorded. Yet the check calls getController().isActive(), which says nothing about locking. When the tracked pointer lifts, the gesture goes to getDisplayHost().onKeyPress along with the keyboard view's velocity scale. That name suggests a display object, but the interface documents it as the KeyPressListener that takes key presses. Behaviour is fine. The trouble is that the names don't match the semantics, and the same mismatch runs through the whole interface (setKeyModel, onReset, getModel, and others).

I'm renaming the methods rather than adding comment-level documentation, because the names appear at every call site. So I'll change both calls here to isTouchLocked and getGestureHandler. The popup and shift handlers, the renderer, InputController and the other callers have to move in step, or the build breaks. The rename shouldn't change behaviour, so existing touch tests should pass unchanged: events are consumed while touch is locked, and key presses are dispatched only when the lifting pointer is the tracked one.